The composable files still point Alignment and ComposeUiNode at the androidx.compose.ui packages, but the project resolves those helpers from e3 and e4. The imports need to follow those packages so the files build again, while the alignment values handed to layouts keep their current type.

In the bottom-sheet lambda, the code gets an alignment from Alignment.Companion.e() and stores it in a local typed as the imported Alignment. The same pattern recurs in the other screens, which use Alignment.Companion.e(), g() and i(). I am moving the Alignment import to e3.Alignment and the ComposeUiNode import to e4.ComposeUiNode. That makes Alignment.Companion resolve against e3.

The declared local type must not follow the import. The value passes on to layout code such as BoxKt.maybeCachedBoxMeasurePolicy, RowKt.b and ColumnKt, which probably still expects androidx.compose.ui.Alignment. So I write that fully qualified name on the local and on the Vertical and Horizontal nested types. I assume e3's companion methods return the androidx type, but I still need to check that. I have to make this same two-part edit in every file that builds alignments. A compile of those files is the real check, and a layout test should confirm that centered content stays centered.